When the saved downloads folder sits inside a storage location that is itself nested under another listed location, the storage picker in personalize settings can preselect the outer mount. That depends only on iteration order. It should reliably preselect the most specific (innermost) matching location so the shown choice reflects where downloads actually go.

Today the loop over `StorageTracker.getStorageLocations()` builds each label and checks `downloadPath.contains(path)`. Every hit overwrites `selection`, so when several mount paths are substrings of the saved path, for example a root mount and a deeper mount under it, whichever comes last in the map's iteration order wins. That order has nothing to do with which mount is the better match, so the outer mount can be highlighted even though the download path lives on the inner one. If nothing matches, `selection` stays 0.

I'll track the length of the best match so far and only replace `selection` when a matching path is strictly longer. A longer path that is contained in the download path is the deeper mount, so it is the more specific choice. Sorting the keys instead would mean reordering both parallel label arrays, and I want to avoid that. With strict `>`, two matches of equal length keep the first one seen. The no-match fallback to index 0 is unchanged, and the comment needs updating to describe the new rule. A test should give two nested mounts in either order and check that the inner one's index is selected, plus a case with no match that yields 0.